The external-endpoint test names every table, field, endpoint, header, token record and JWT key id with a "J11" prefix. The prefix is unclear to anyone reading the test, and it tells them nothing about what is being exercised, which is calling external endpoints. The names should carry a prefix that describes the test's subject. Behaviour must not change: the same requests, the same header, token, JWT and OAuth checks, and the same asserted outcomes. Reviewers and future maintainers should be able to read the fixture data and see at once what it belongs to.

The test starts a local HttpServer that records each request it receives as method, path, Authorization, an order header and the body. It answers based on path and token, and it checks signed requests by recomputing the HmacSHA256 signature and reading the "kid" header and the "sub" claim. The fixture data is built around the prefix "J11". That covers the ORDERS table "J11Orders", its fields J11OrderNo, J11Qty and J11Status, the hand-thrown block J11PlaceOrder, the endpoints J11Token, J11PlaceOrder, J11Signed, J11Unsigned and J11OAuth, the JWT record J11Jwt and the missing J11NoJwt, the response config J11OrderAnswers, the header X-J11-Order, the secret string, and the kid value "j11". The prefix is opaque. I want every one of these to use "Call", since the test is about calling external endpoints.

A rename like this breaks quietly if I miss one occurrence, because the strings are joined only by value. PlaceOrder reads CallEndpoint from the record and writes CallStatus. The table definition has to declare CallOrderNo, CallQty and CallStatus. The endpoint URL templates substitute {CallOrderNo}. The header config maps X-Call-Order to CallOrderNo, and the server handler has to read the same header name. The request field map uses CallQty. The response code rows map into CallStatus and are tied to CallOrderAnswers, and the DELETE that clears earlier rows must use that same name or stale "CallOrderAnswers" rows from earlier runs would linger. In each pair, both ends have to change together.

The JWT check needs the same care. The JWTHeaders constant for kid becomes "call", and the server's verification compares kid to "call". The secret changes on both sides as well, because the signer reads it from the JWT record, which is built from JWT_SECRET, and the server uses the same constant. The "sub" claim "orders" has nothing to do with the prefix and stays as it is, as do the grant type and the OAuth access token "O-1". The server's path switch matches "/orders/BAD" and similar paths, which carry no prefix, so it needs no change.

I could have pulled the prefix into a single constant and built every name from it. But the names appear inside URL templates, comments and SQL, and literals make the fixture easier to read next to the stored documents. A plain, consistent rename keeps the test's shape unchanged. I also update the comments so they name CallJwt, CallUnsigned, CallStatus and the X-Call-Order header. Otherwise they would point at names that no longer exist.

One edge case is data that earlier runs may have left behind. TestData.put probably upserts by key, so old J11 records could remain in a reused database. They would be harmless, because nothing references them any more. The response-code DELETE is scoped to CallOrderAnswers, which matches the rows this setup inserts. The assertion about the unsigned endpoint checks that the error message contains the missing record's name, so it must look for "CallNoJwt" now.

After the rename, the existing tests should pass unchanged in meaning. Signed and OAuth orders should still come back "accepted", the unsigned endpoint should still report its missing JWT record by name, and the recorded requests should carry the X-Call-Order header with the order number. If any reference is missed, the server or the lookups will disagree and those assertions will fail. That makes the tests themselves the check that the rename is complete.